SelectEvent's fields are misleadingly named. It calls its question a "name", its choices "descriptions", the group each choice runs a "level" and the Block holding those groups a "menu". Readers can't tell it is a branching question. The names should say what the data is.

SelectEvent stores a string, a string array, an int array and a Block, all exactly as passed to its constructor. The names name, descriptions, levels and menu suggest a menu screen with levels. The GameMap format comment shows what these really are: a @group=n section forms group n, and a SelectEvent's entry picks that group. So the string is the question put to the player, the array holds its choices, each int is the group a choice runs, and the Block is the person whose groups those are. I'm renaming the fields to question, choices, groups and owner. I'm matching the constructor parameters and rewriting the class comment to match. Owner follows the name CharacterEntity already uses for its Block.

The constructor keeps its order (id, question, choices, owner, groups), so callers compile unchanged. Any code that reads the fields directly, probably the event runner or the dialogue display, needs a look and must move to the new names. Behaviour stays the same, so beyond a clean build, a check that a select event still jumps to the chosen group is enough.